The messages keep unrecognised fields in a list whose element type is the nano protobuf class `d`. That name says nothing about what it holds, so the parsing and serialising code is hard to read. Every message should refer to this type by a descriptive name. Behaviour must stay exactly as it is.

In `WebResource`, `unknownFieldData` is declared as a list of the imported nano class `d`. Its comment says it stays null until the first unrecognised tag is read. The other message classes declare the same field. Some import `d`, and some write it fully qualified as `com.google.protobuf.nano.d`. Where they build the list, they create an `ArrayList` of that type and pass it to `WireFormatNano.storeUnknownField`. Why the type is called `d` is unclear, but the field shows it holds unknown-field records, so I'll call it `UnknownFieldData`. The class itself probably has to be renamed in the nano package too, along with `WireFormatNano.storeUnknownField` and whatever else consumes these lists. That still needs a look.

Java has no type alias. A subclass named `UnknownFieldData` would not fit the existing `List<d>` declarations, since generics are invariant. So a plain rename in every file is the clean route. In each file I'll keep its current style: the import where it imports `d`, the fully qualified name where it qualifies it. That keeps the change mechanical. The lazy null-then-allocate behaviour must not change. A test should check that the whole project compiles and that a message with unknown tags keeps them through a parse and re-serialise round trip.